The class in priceCore that holds a text per language is called Price. It is used for disclaimers, contract names, notes and descriptions, which are not prices, so every field using it reads wrongly. Give it a name that says what it holds, without changing behaviour.

The class keeps an EnumMap from Language to String, with put, merge and a clone that copies the map. Nothing in it is about prices. Yet fields like AppConfigParser's disclaimer, contact, otpByPassTC and periodInfo, ContractItem.name, DataContext.expiryMonth, StockPosition.notes and the description fields in the holding classes are all typed Price. A reader has to open the class to learn that these are localized strings. I will rename it rather than add a new class beside it. Keeping a Price subclass or alias would leave two names for one idea, and the confusion would outlive the change. Because the class is small, renaming it outright costs little.

Every user has to follow. That means the imports and field types in AppConfigParser and the other holders. It also means the fully qualified priceCore.Price in DataContext, the merge(Price) parameter, and the casts in clone, both the class's own and StockPosition's (Price) notes.clone(). I still need to search for leftover uses in reflection, strings or serialization. The behaviour must stay identical, so a test should check three things. Cloning a StockPosition gives an independent notes copy. merge still overwrites per language. Everything compiles with no remaining reference to Price.